The forgot-password reset screen has a couple of confusing spots. The title TextView is held in a variable named `user_name`, even though it shows the "modify password" title. The uid is also turned into a string through a needless StringBuilder. Please tidy these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the view found by `R.id.txt_title_name` is stored as `user_name` and then set to `R.string.title_modifypwd`. The name suggests it shows a user's name, but it is only the screen title. I'll rename it `titleView`. It is a local used only on the next line, so nothing else is affected. In the confirm branch, the uid from `getIntExtra("uid", 0)` goes through `new StringBuilder(String.valueOf(uid)).toString()`. That wraps a string and unwraps it again. Passing `String.valueOf(uid)` straight to `UrlBuilder.setPasswordUrl` gives the same string, including "0" when the extra is missing.

I'm keeping this to readability and not touching the password checks or `requestPasswordChange`. The success listener has a matching small cleanup: its `JSONException` catch variable `e1` becomes `e`, with the same dismiss-and-toast handling. A test only needs to confirm that the URL built for a given uid and password is unchanged and that the title text still shows.